Dialogs built on the library's dialog base class and configured through its dialog annotation have no test coverage. In particular, nothing checks that a dialog marked `cancelable = false` really stays open when back is pressed, or that its layout is inflated and its annotated views are bound. I want a test that pins both behaviours down so a regression is caught.

The test class already covers activities: view injection, click and item-pick handlers. The dialog path has nothing, even though it works the same way. The base class reads the annotation for a layout and a cancelable flag, and injects fields. I only know that from the annotation's attributes and still need to check how the base class applies them. The cancelable flag is the part most likely to break silently. A dialog could inflate and bind views correctly and still be dismissed on back, if the flag is read but never passed to `setCancelable`, or is applied before `onCreate` and then overridden.

I'll add a small static `BusyDialog` subclass annotated with `R.layout.dialog_material` and `cancelable = false`, with an injected `Button` on `R.id.btn_comfirm`. The id is spelled that way in the resources. A dialog needs a themed window context, so I'll build it from a Robolectric activity that has gone through `setup()`, not from a bare application context. That means importing `android.app.Activity` and the dialog base class.

The test shows the dialog, since layout and injection probably happen in `onCreate`. It then asserts that `findViewById` returns the same instance as the injected field, calls `onBackPressed()`, and asserts that `isShowing()` is still true.